Bundle argument keys and preference keys are written as string literals wherever they are used. ConfirmDialogFragment and AlertDialogFragment each repeat "message_res_key", for example. A typo in one place would silently break the write/read pairing. Each key should be defined once and shared by every caller.

ConfirmDialogFragment writes its message resource id in newInstance under the literal "message_res_key" and reads it back in onCreate with the same literal. AlertDialogFragment repeats that literal and also uses "message_key". UserManager spells out its preference keys the same way. If either side of a pair drifts, getInt quietly returns 0. In this class, getString(0) then throws, as the existing comment warns. I'm moving the keys into shared top-level constants in com.miderio.util, so ConfirmDialogFragment imports MESSAGE_RES_KEY. I'm not using a companion-object constant per fragment, because AlertDialogFragment needs the identical key.

The constant values have to match the old literals exactly. Otherwise arguments restored after process death, and preferences already stored by UserManager, would stop being found. The other fragments and UserManager need the same replacement. A test should pin down that the message resource id passed to newInstance reaches onCreate under the shared key.